Unmarshalling a filter field element from the collection settings does not pick up its `id` attribute. In the state where the attribute should be handled, the reader looks for an attribute with an empty name, so a real `id` on the element is never matched. When an attribute does arrive, the element's own reader is spawned again instead of the reader for the underlying field type. Filter fields should load with their `id` attribute intact, just like index fields and other settings elements.

In state 1, FilterFieldImpl's Unmarshaller calls `context.getAttribute("", "")` in enterElement, leaveElement, leaveAttribute and text. In enterAttribute it compares `___local` against the empty string. No real attribute has an empty local name, so the lookup returns a negative index and the `id` attribute is never consumed or routed. The attribute the element is meant to carry is `id` in the empty namespace. So every one of these places has to use `"id"` as the local name. Keeping one or two of them with the empty name would leave the states out of step.

The second problem is in enterAttribute. The bare `new Unmarshaller(context)` resolves to the nearest inner class, which is FilterFieldImpl's own Unmarshaller. It does not resolve to the one on FilterFieldTypeImpl. That probably hands the attribute back to the element-level reader, and that reader cannot deal with it. I qualify the creation through a cast of `FilterFieldImpl.this` to FilterFieldTypeImpl, so the type's Unmarshaller, which owns the field content, reads the attribute. I could rename the inner classes instead, but the cast keeps the existing structure. The same pattern is also being applied in IndexFieldImpl, MappingImpl, StopImpl and the dbwatcher classes, so the style stays consistent.

The `""` namespace checks stay as they are, and so does the `==` comparison on interned names. I rely on the context interning attribute names, as the other branches already do. A test should unmarshal a filter field element that carries `id="..."`. It should check that the value comes through on the object and that no unexpected-attribute error is raised. A second case should leave `id` off and check that state 1 still reverts to the parent cleanly.